The volume-key handling in MainActivity's onKeyDown is hard to read. The local for the stream is misspelled "steamType", and the flags argument passed to adjustStreamVolume is a bare `1` named as if it were a volume amount. Rename these values to say what they are, with no change in behaviour. The volume panel should still appear and volume keys should still adjust the media stream.

Right now onKeyDown stores AudioManager.STREAM_MUSIC in a local called steamType, which is a typo. It passes a literal 1, held in audioVolume, as the third argument of adjustStreamVolume for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The existing comment already says that argument is a flags mask and that 1 is FLAG_SHOW_UI. So the name audioVolume suggests a step size the code never uses, and a reader has to trust the comment to know what 1 means. I'll rename steamType to streamType and replace the literal with the named AudioManager.FLAG_SHOW_UI constant in a local called volumeFlags. I'll also tighten the comment so it no longer quotes the raw number.

The comment states FLAG_SHOW_UI is 1, so behaviour should be identical. Volume keys still raise or lower the music stream and show the panel. The keyDown result and the fallback to super.onKeyDown for other keys stay as they are. Nothing outside this method needs to change. There is little to test beyond checking by hand that the volume keys still move media volume and bring up the panel.